Saving a new evaluation that has topics but no processes yet, through either the "V" or "I" amend type, should still succeed and store its topics. Today such an evaluation probably fails or loses its topics, so the empty processes cannot be filled in later.

The existing round-trip test only amends evaluations that carry process beans, so this path has never been exercised in this test. I suspect the topic writes in the evaluation master DAO sit inside, or depend on, the handling of getlEvalProcessBeans(). If so, an empty process list skips the topics or makes amend return -1. That still needs a look in the DAO. The fix I want writes the topics independently of whether any processes exist, and still stamps the new evaluation master ID onto each topic bean. I don't want to force callers to add a placeholder process.

The test builds evaluation "E3" and clears its process beans. It runs once for "V" and once for "I", since both are insert-style amends and either could carry the dependency. It asserts that amend does not return -1. It then reads the assigned ID from the first topic bean, searches by that evaluation master ID, and checks that the topics come back as "T1 T2".